Two things go wrong on the camera screen. The saved zoom setting is applied with the wrong lower bound: it uses the camera's largest zoom (at least 1) as the floor. With a camera that reaches 8x, the floor sits above the 6x cap, so the range is upside down. The metering circle drawn on a tap also appears shifted down and to the right instead of sitting on the tap point. Both should behave as expected. This file also has to keep building against the renamed fields in the shared state and task types.

When the camera holder arrives, the code reads the zoom state and the stored setting, then clamps the setting with RangeUtils.clamp. The lower bound is Math.max(1.0f, zoomValue.maximum). The upper bound is getRatio() capped at 6. Using the maximum as the floor is the bug. The code comment's own example is a camera whose ratio is 8, which gives 6. With a maximum of 8 the floor would be 8 and the ceiling 6. I still need to check what clamp does when its bounds are inverted, but either way the result is wrong. The fix is to take the floor from zoomValue.minimum, still raised to at least 1, and leave the upper side as it is. I also want the comment to describe both bounds, because the old wording hid the mistake.

The metering circle has a similar sign error. drawCircle receives the event offset plus half the circle size on both axes, packed into one long. Given the size argument that follows, that offset is the top-left corner. Adding half pushes the circle down-right. Subtracting half centres it on the event. I'm keeping the existing packing of the half-size into a long rather than building a new offset type, so the only change is plus to minus and a comment stating the intent. The colour choice by meteringEvent.type and the stroke stay as they are.

The rest is keeping this file in step with renames elsewhere. ItemState's zoomRatio field is now called zoom. PendingTask exposes its payload as value, which both the transform lookup and the bounds check read. Other files are picking up similar renames, such as the range and decoder types in the frame analyzer. The class declaration implements Function1, so I'm importing kotlin.jvm.functions.Function1 and kotlin.Unit explicitly. The points bounds loop keeps its logic: it reads x,y pairs, stops at the first point outside the bounds, and returns true for an empty array.

A test should pin the zoom clamp. Use a camera minimum below 1, which should give a floor of 1, and a ratio of 8, which should give a ceiling of 6. Then a setting of 10 should become 6, and a setting of 0.5 should become 1. A second case with a minimum above 1 should use that minimum as the floor. For the circle, a test should assert that the top-left passed to drawCircle is the event offset minus half the size on each axis, so the centre equals the event offset.